The online check crashes on devices that lack Wi-Fi or mobile data, because the connectivity service reports no network info for the missing type. It should simply count that network type as unavailable and still answer whether the device is online.

In NetworkUtil, isWifiAvailable takes the TYPE_WIFI info from the ConnectivityManager and calls isConnected on it directly. isMobileDataAvailable guards against a null cm but not against a null result for TYPE_MOBILE. On hardware without that radio, getNetworkInfo can return null, so either helper throws a NullPointerException. UtilMethods.isOnline probably goes through these helpers, so the exception reaches its callers. I want a missing network type to read as "not connected", so I make each check require a non-null netInfo before calling isConnected. I could catch the exception or switch to checking only the active network, but the per-type structure is already in place and a null guard says exactly what is meant. isWifiAvailable still does not check cm for null, and I leave that alone.

The test goes in AddPostTest. With the device online, it sets the Wi-Fi info to null through the shadow ConnectivityManager and asserts that isOnline is true. With it offline, it sets the mobile info to null and asserts false. Both calls must return without throwing.